The gallery sizes its painting previews from MainActivity.density. That scale is being replaced by MainActivity.uiScale across the app. Preview sizing should follow the same UI scale, including the cap at 280 for large scales, so the gallery matches the rest of the interface and does not depend on the old field.

PREVIEW_SIZE is a static set once when the class loads, as 140 times MainActivity.density. Later, if density is greater than 2, the code forces it to 280. With the app moving to MainActivity.uiScale as the scale factor, the gallery is left reading the old value. Its previews could then disagree with the rest of the UI, or break if density goes away. The fix is to read uiScale in both places: the static initializer and the cap check. The doc comment should name uiScale too. The other comment still says "density" in its wording, and I'll leave that as it is.

Class load order is an edge case. PREVIEW_SIZE is fixed when GalleryActivity loads, so uiScale probably needs to be set by then, just as density had to be. That is worth confirming. A test should check that PREVIEW_SIZE is 210 at a scale of 1.5 and 280 at a scale of 3.